The search pages need a default keyword to display and to search with when the user types nothing, and they expect it to be stored locally under "search_default_keyword". Nothing in the app's startup fetches and stores that word today. When the root activity starts, the app should request the default top keyword for no category (category "0") and save the server's answer locally, so the search screens always have a current default word.

In RootActivity's startup code, the activity loads the saved channel name, calls SearchManager.loadSearchKeywords(), and then reads the personalize-recommend AB flag. Nothing there fetches the default search word. A SearchWordsViewModel already exists with a getTopKeyWord call that takes a category id plus success and error callbacks written as Kotlin lambdas. So I get the view model through ViewModelProvider scoped to the activity, call getTopKeyWord("0", ...), and in the success callback save the result with FileUtil.saveString("search_default_keyword", ...) as JSON from GsonUtils.getGsonInstance(). Because the callbacks are Kotlin functions called from Java, each lambda has to return Unit.INSTANCE. I put this right after loadSearchKeywords so the search-related setup stays together. A short comment should explain what the key means, since the pages that read it are elsewhere.

The activity needs a searchWordsViewModel field. Errors are ignored on purpose: whatever value was stored before stays, so a failed request leaves the search pages no worse off. The search pages probably parse this key back into the same info type, so its JSON shape has to match what they expect, and that still needs a check. A test should confirm that a successful response writes the serialized info under exactly "search_default_keyword", and that an error leaves the stored value as it was.